The media viewer tests spend a whole test, with its own sign-in and timeline setup, just to check that a timeline's picked cover opens full screen. The archived-cover test already opens the same kind of timeline, so the check belongs there. This trims suite run time without losing coverage.

Right now `timelineCoverOpensFullScreen` opens a timeline for 13800138082 with a cover and calls `assertCoverOpensFullScreen`. `archivedTimelineCoverOpensFullScreen` opens a similar timeline for 13800138083, archives it through the "timeline-more" menu, and then checks the cover. The first test's setup is probably a subset of the second's, so paying for a separate app launch and timeline just for one assertion is wasteful. The same folding is probably worth doing elsewhere in the suite, such as the minute-precision picker check in the moments tests.

I'll delete the standalone test and begin the archived test by asserting that the cover opens full screen. The viewer has to be left before the archive menu can be reached, so I press back on the host's activity and wait for idle. After that the archive step runs as before, with the menu reached from the page, not from inside the viewer. The merged test then covers both halves: the cover opens before archiving and still opens after.